The Pellaza plugin's fields and getters don't match their types. A SpawnTracker is stored as phaseHandler, overlayHelper, state or context, and similar mismatches exist elsewhere. Readers can't tell what each thing is. Names should match the types so the code reads plainly.

Right now the box overlay takes a SpawnTracker in its constructor and keeps it in a field called overlayHelper. That name suggests a rendering helper rather than a tracker of spawns. The same object is called phaseHandler in the plugin and is exposed through getPhaseHandler(). The tasks store it as state or context. The AttackDelayTracker is held as stateMachine, and the TileHighlightOverlay as progressPanel. None of this changes behaviour, but it misleads anyone reading the code. I'll name each field after its type: spawnTracker, attackDelayTracker, tileHighlightOverlay. I'll also rename the getters to getSpawnTracker() and getAttackDelayTracker().

Leaving the getters alone and renaming only locals would keep the old misleading API. So every caller of getPhaseHandler and getStateMachine has to move. That includes LootingTask, PathToBossTask, DrinkPrayerTask and SpawnTrackerTest, and probably other tasks too, which I still need to check. Injection is by type, so the renamed constructor parameter doesn't affect Guice. Register, unregister and reset ordering in onStart and onStop must stay as it is. The existing tests should still pass unchanged apart from the getter name. A successful compile is the main check that no caller was missed.